The messaging details callbacks, including the one that logs a failed mark-as-read, implement RxJava's consumer interface under unclear single-letter names (`e`, method `a`). They should use the readable `io.reactivex.functions.Consumer` type and its `accept` method so the code is understandable and consistent across the SDK.

MarkReadErrorSubscriber currently implements an interface imported as `io.reactivex.c.e` and overrides a method `a(Object)`. When invoked, it calls `MessageDetailsPresenterImpl.logMarkReadError` with the presenter and msguid. The markedAsRead entry stays set. The names say nothing about intent, and the sibling consumers in this package and elsewhere are moving to `io.reactivex.functions.Consumer` with `accept`. So this class has to follow, or it will stop lining up with whatever subscribes it. I keep the raw `Consumer` type as HideLoadingSubscriber does, rather than `Consumer<Object>` as MarkReadSubscriber uses. The argument is ignored either way, so the generic adds nothing here.

Behaviour does not change. The body still only delegates to `logMarkReadError`. Call sites passing this instance to an error slot probably need a look to confirm they accept a `Consumer`. A test should feed an arbitrary throwable to `accept` and check that the logging path runs for the given msguid, and that the read state is not cleared.